The Koin side of the app can't build the home widgets' positions and orders summary stores yet. Those stores need the current account and the in-app notifications, which live only in Hilt. Today Koin gets only the ApiFactory. Koin needs to be able to supply these stores without building the Hilt objects eagerly at startup.

Right now `startKoin` takes a single lazy `apiFactory` lambda. It registers the repository, dispatchers and view-model modules and nothing else. The home widgets' stores need a `GetCurrentAccountUseCase`, and that has to come from Hilt's `CurrentAccountInteractor`. Their screens also need a `NotificationSender`. Koin has no path to either. The `KoinInterop` comment says the ApiFactory is passed as a Provider so it is built only when Koin first asks. I'll follow the same pattern and add two more `() -> T` lambdas rather than passing built instances. That keeps Hilt objects out of startup, and every Koin lookup goes back through the Hilt provider.

The current account feeds a new home-widgets module that takes the lambda directly. The notifications lambda goes into a small inline `factory` module. Both are factories, so each injection calls the lambda again; whether Hilt hands back the same instance depends on its scoping, which I should check. `KoinInterop`, its generated factory and the Hilt component all have to pass the new providers. A test should confirm that resolving `OrdersSummaryFeature` and `PositionsSummaryFeature` from a started Koin works. It should also check that neither Hilt provider is called before the first lookup.